Today the code has no single place that decides whether a control can be shown in PDF mode; a form page and its overlays need that answer. Only a PDF form control should qualify. Separately, building the image-file overlay for an image input whose value is already a file does not type-check cleanly and needs fixing.

In SnappiiPdfFormView, when an overlay is bound to an image input, the binder is picked from the value present at bind time. If sView.getValue() is an SFileValue, an ImageFileOverlayBinder is built. The view is not typed as SView<SFileValue> at that point, so the constructor call probably does not compile cleanly. The `is` check is on the value, not on the view, so Kotlin cannot smart-cast the view. Adding a generic check on the view is not possible because of erasure. An unchecked cast to SView<SFileValue> under @Suppress("UNCHECKED_CAST") is the honest fix, and the check on the value just before it justifies the cast. The other path, the clickable binder for an input that does not yet hold a file, stays as it is.

I also need one place that answers "can this control be shown as the PDF?" so that callers such as the form page and mode switching stop repeating type checks. A top-level canDisplayAsPdfForm(control: Control?) returns true only for a PdfForm, which requires importing PdfForm. Null returns false, as does a plain PdfControl that is not a PdfForm. That last case is worth checking against the class hierarchy. A test should pin down three results: PdfForm gives true, null gives false, and any other control gives false. Callers that decide on PDF mode still need a look, so none of them use this function yet.